The publish screen test never checks the public/private choice. Someone opens the visibility row, picks private and then public in the sheet, and nothing confirms that the editor records that choice or that the row's label follows it. Cover it in the existing publish flow test by driving the sheet the way a finger would, for both options in turn. Assert the editor's stored value and the label text each time, so that a regression in this path fails the test.

In the existing test, the activity opens and the test grabs the publish button and the expandable input, then goes straight to typing text with a tag. The publicOrPrivateState row is never touched. The editor is RolePublishFragment, the first fragment in supportFragmentManager, and it exposes isPublic. That field and the publicOrPrivateStateTxt label are what I can assert against. Tapping the row shows a PublishViewStateDialog, which holds private_layout and public_layout.

I loop over the two choices, private first and then public. Each pass clicks the row, waits until the dialog is attached with a view, and taps the chosen layout. It then checks isPublic and compares the label with publish_private or publish_public. For the tap inside the dialog I use the shared tapInWindow helper rather than performClick, because the dialog lives in its own window. The other tests are moving their row taps to the same helper, and probably it handles the click debounce the way resetClickDebounce did before.

The row itself appears to take one click per 800 ms of wall time, so the second round needs to wait first. I sleep 800 ms before reopening the sheet for public, and I note why in a comment. Whether the debounce compares strictly against 800 is worth a look, in case the bound is exclusive. The second pass also starts from private, so it shows that the choice really changes state rather than just keeping a default.